The login flow has confusing names. The method that saves a logged-in user locally and opens the main screen is called `serBox`, which says nothing about what it does. The `UserModel` parameters and fields are named `userModelBasicModel` even though they are plain `UserModel` objects, not `BasicModel` wrappers. The exam-target screen also has layout-manager locals named `length`, `length1` and `length2`. These names should read clearly without changing any behaviour.

In LoginActivity, `serBox` puts the `UserModel` into the ObjectBox box, sets it as the in-memory user on `PostgraduateApp`, launches MainActivity, shows a success toast and finishes. `checkIsChoose` builds the `student_id`/`token` params from the same object. On flag 1 it passes the object to MsgSetActivity as the "bean" extra; otherwise it calls `serBox`. The parameter name `userModelBasicModel` suggests a `BasicModel<UserModel>`, which is misleading next to the real `BasicModel<ChecklsChooseBean>` in the same callback. I'll rename the method to `saveUser` and the parameter to `userModel`. The javadoc already describes the behaviour correctly, so it stays. The order of operations stays the same: persist first, then set in memory, then navigate.

ExamTargetActivity also calls `serBox` on the bean it reads from the intent, so that call site has to move to `saveUser`. It is probably inherited through BaseActivity, which means the base declaration needs the rename too; I still need to check where it is defined. In that activity I'll rename the field to `userModel` and the flexbox managers after the recycler each one serves (`directionManager`, `schoolManager`, and a matching name for the third). I'll grep for any other `serBox` callers, such as MsgSetActivity. The "bean" extra key stays unchanged because other screens read it. This is a pure rename, so the check is that everything compiles and login still persists the user and reaches MainActivity.